The KZ activity's room-error handler no longer compiles against the current base UI and live-core libraries. The snackbar helper has been renamed, and V5Error now indicates whether an error needs the teardown dialog through a different property. The handler needs updating so the KZ class builds again and still reacts to room errors correctly.

RoomErrorCollector handles each V5Error in one of two ways. When e.isFatal is true, it destroys the video player, calls quitRoom on the live room and then shows a dialog. Otherwise it calls the top-level showMessage helper with the root view and a "code: …, message: …" string. Both of those names are out of date. The v5baseui utilities now expose showTip as an extension on View, and V5Error marks dialog-worthy errors with showDialog. The sibling collector and RTC engine listener in this package are being moved to renamed APIs in the same way (sendJsonMessage, whenVisible, roomInfo), so this is the same kind of catch-up work.

I'll change the branch condition to e.showDialog and call activity.viewBinding.root.showTip with the same text. I'm assuming showDialog means what isFatal meant, namely that the room is unusable; that still needs checking against V5Error. The non-dialog path should still leave the room open. A test should confirm that only dialog errors reach destroy and quitRoom, and that the tip text keeps its format.